FileTransferWorker calls the transfer client through cryptic single-letter methods, `y()` to list a directory and `g()` to change into one. Code that reads this way is hard to follow and easy to misuse. The worker should use clearly named client operations, and its behaviour should stay exactly as it is.

Right now the worker lists the remote directory with `client.y()`. If that call throws FileTransferException, the worker logs the failure and, when `controller.retryTransfer()` allows it, calls `y()` again. It moves into directories with `client.g(...)`, once in the main flow when `directory` is not empty and once in `changeDirectory(path, finalDirectory)`. The client now has descriptive names, `listDirectory()` and `changeDirectory(...)`, and the new downloader and uploader classes already call `changeDirectory` that way. So the worker should switch to those names rather than keep relying on opaque aliases.

This is a pure rename of the call sites. The retry-once logic, the logging order and the `directory` assignment after changing directories all stay untouched. I probably still need to check that no other callers of `y` or `g` remain elsewhere and that the client no longer exposes the old names. A test should confirm that listing retries exactly once when `retryTransfer()` is true, and that `changeDirectory` sets `directory` to `finalDirectory`.